MainActivity's EventBus handler recognises the "switch to the recommend tab" message only by the bare number 10004. Other screens pass event types, request codes and keys around as scattered magic numbers and strings too. These values should have shared, named definitions, so that senders and receivers cannot silently drift apart.

Right now MainActivity's event method switches on msg.getType() and matches a literal 10004 to move to the recommend tab. The Javadoc above it also cites that number. Elsewhere, RecommendFragment and RecommendShopListActivity post a literal 10005. Photo-picker request codes use 10001. SearchActivity uses the key "shop_search". PersonInfoActivity even lists raw resource integers in @OnClick. Nothing connects a sender to its receiver, so a typo or a renumbering breaks delivery without any error.

I'll give these values named constants in one shared state holder, MyState, and reference them on both sides. For MainActivity, that means the case label becomes MyState.STORE_RECOMMEND, and the Javadoc names the constant instead of the number. Because it is a switch case, the constant has to be a compile-time int, so a static final int is required. An enum would not fit with EventBusUtils.Message's int type. The value must stay 10004 so existing posters keep working. Whoever posts the recommend-tab event probably needs moving to the constant as well, which still needs checking. A test should post a message of type STORE_RECOMMEND and assert that the recommend tab gets selected.